The binding classes that wire click handlers to views hold each clicked view in a private field, but every class names those fields its own way. In one place they are short role names like switchView or rankView. In others they are suffixed names like imgBackClickView. Some are opaque strings like view7f080120 that say nothing about which view they hold. Reading or reviewing these classes means working out again, each time, which field belongs to which layout id. I want one naming rule across all binding classes, tied to the view's id. Behaviour must stay exactly the same.

Each binding class looks up its clickable views with Utils.findRequiredView. It attaches a DebouncingOnClickListener, keeps the view in a private field, and in unbind() sets the listener to null and clears the field, so the anonymous listener stops holding the target. The logic is the same everywhere, but the field names follow at least three styles. MainFragment uses switchView, takeView, rankView, jjcView and numView. TakeMoneyActivity, TakeMoneyOKActivity and TakeMoneyRecordeActivity append ClickView to a camel-cased id. WebViewActivity, PayCodeActivity and RankListActivity use hex-like names such as view7f0800c0, which are unclear to a reader. MainFragment's names also drop part of the id: switchView for switch1, takeView for tv_take, numView for ll_num. That makes the mapping back to R.id guesswork.

The rule I'm adopting is "view" followed by the resource id in camel case: switch1 becomes viewSwitch1, tv_take becomes viewTvTake, rl_rank becomes viewRlRank, img_back becomes viewImgBack, ll_sel1 becomes viewLlSel1. I prefer this to keeping MainFragment's short role names, because a role name needs judgment each time and can drift from the id. The id-derived name can be checked by eye against the R.id in the matching findRequiredView call. I also prefer it to the ClickView suffix, because not every stored view is only a click source. switch1 and tv_tight are also bound to target fields, and the prefix form reads the same either way.

Nothing observable should change. The fields are private and only touched inside the constructor and unbind(), so the rename stays within each class. Every rename has to be applied at all three sites: the declaration, the assignment after findRequiredView, and the two lines in unbind(). A missed site would fail to compile, or worse, leave a listener attached. I'll keep the target field assignments, the listener bodies and the existing comments as they are. One edge case is ids that camel-case to the same name within one class. Ids in a layout are unique and the ones here differ in their letters, so I expect no clash, but I'll watch for it. It is probably also worth a quick search that nothing reaches these fields by name through reflection.

The rename spans many classes beyond MainFragment: WebViewActivity, PayCodeActivity, RankListActivity, the three TakeMoney activities, and probably others. After editing, I'll search for leftover view7f-style names and ClickView suffixes to confirm none remain in any binding class.

For tests, the behaviour to pin down is unchanged. After binding, clicking each bound view once should reach the target's handler. Repeated rapid clicks should still be debounced. After unbind(), every clickable view should have no click listener and the target's bound fields should be null. A second unbind() should still throw as before. A clean compile already covers most of the rename risk, and the unbind check covers any missed listener clear.